The decoration box content lambda stores `Modifier.Companion` in a local declared as `ModifierCompanion`. That type does not match the Compose API, so the class does not compile against the real Compose libraries. The goal is for the local to use the actual companion type so the code builds.

In `DecorationBoxContent4.invoke`, the local `companion` is typed `ModifierCompanion` and then assigned `Modifier.Companion`. In Compose, `Modifier.Companion` is the nested companion object, whose type is `androidx.compose.ui.Modifier.Companion`. `ModifierCompanion` probably does not resolve to that type, so the assignment will not type-check. The fix is to declare the local with the real nested type. Nothing about how the local is used afterward needs to change: the alpha state and the remembered layer block stay as they are.

I could write the type qualified, as `Modifier.Companion`, inline. I prefer importing `androidx.compose.ui.Modifier.Companion` and writing `Companion`, which matches the neighbouring decoration box classes. Since `Modifier` is still referenced, its own import has to stay, and I should check that no other `Companion` import clashes with the new one. Other files with the same `ModifierCompanion` pattern need the same treatment. The real check is that the module compiles.